The widget layout classes name their variables in ways that mislead readers. In the elapsed-GSM layout, the static holder for the elapsed mobile transfer is called as if it held day traffic. The resized mobile icon has a misspelled name that suggests a building. The icon's paint, the cycle end date and the current date all carry cryptic names. Sibling layouts use numbered names such as calculatedMobile01 and 02. Rename these so each name says what the value holds. Rendering, values and layout should stay exactly the same. This is cleanup so that later changes to these widgets are easier to review.

Right now the elapsed-GSM layout keeps a static CalculatedEntity seeded with "0" KB. The render loop overwrites it from getElapsedTransfer() of the last entity whose type is "M". The field is named calculatedGSMDay, but nothing in this class reads day traffic, so the name is wrong. Sibling layouts do use day traffic. Anyone comparing them would reasonably assume this one draws today's usage. I want the name to match the source, so it becomes calculatedGSMElapsed.

The drawing code has the same kind of problem. The bitmap from R.drawable.mobile2 is shrunk on each side and stored in a variable called buildig. That name is unclear and misspelled, and it has nothing to do with a phone icon. I'll call it mobileIcon. The Paint used only to draw that icon is called smskomplet57, which tells the reader nothing, so it becomes iconPaint. At the end, the date from getMobileParsedDateElapsedTransfer() is mob and "now" is cDate. Those become elapsedEndDate and currentDate, which makes the days-before-new-cycle arithmetic read naturally.

I'm keeping this a pure rename. The code suggests some real changes, and I am deliberately not folding them in here:
- the static fields are shared across instances;
- the long division truncates before Math.round;
- the centring offset can go negative;
- the shrink amount has to stay below the icon size.

Mixing behaviour changes into a rename would make review harder. So the +2 gap, the CENTER-alignment offsets, the 30 and 25-density shrink amounts and the clamp of negative days to 0 all stay exactly as they are.

Consistency across the sibling layouts matters too. StyleElapsed12 also reads getElapsedTransfer() into a static holder, named calculatedMobile01, so it gets the same name, calculatedGSMElapsed. In the same file, mob and cDate become elapsedEndDate and currentDate.

StyleDayMonthGSM12 and ICSStyleDayMonthGSM12 read day and calendar-month transfer. Their holders become calculatedGSMDay and calculatedGSMMonth. The ICS class's third holder becomes calculatedGSMTotal. The local floats mobileGsmDay01 and mobileGsmMonth02 lose their numeric suffixes.

The main risk is missing a reference. Each holder is read in several places: the null and positive check, the truncation to two decimals, the unit-name width measurement, and the unit drawText call. Some of these sit in separate tablet and phone branches. Because the fields are private static, the compiler will flag any stale use inside each class. I should still grep for the old names in case anything reflective or commented refers to them. Since "calculatedGSMDay" now means something different in other classes, I'll make sure the elapsed class holds no leftover use of it.

A test should pin down that nothing visible changes. With a stub entity of type "M" whose elapsed transfer is, say, 1.239 of some unit, the drawn value should still be 1.23 with the same unit name. With no "M" entity on a first render, the value shown should still be 0.0 in KB. The days-before-new-cycle count should be unchanged for a cycle date in the past, where it clamps to 0, and for one in the future. If bitmap comparison is practical, rendering before and after the rename into a fixed-size bitmap should give identical pixels.